The workflow engine no longer builds against the reorganized services. It still calls the old names for three operations: syncing a newly created process instance, handing a task to the task-scheduler pool, and starting a subprocess from a task. Those operations now live under different methods, and in one case a different class. The engine needs to call them there so it compiles again. Starting processes, scheduling tasks and starting subprocesses must behave exactly as before.

At three points the engine calls service methods that have since been moved or renamed. When a process starts, it calls ProcessSyncService.syncProcess before event 12 is raised and before the start element is activated. In the scheduler loop, each task is passed to ProcessInstanceService.assignPoolToElement with PoolVo.POOL_TASK_SCHEDULER. When a subprocess starts, it calls ProcessExecutionService.applyTaskTransition after setCopyRolesFrom. The sync now belongs to the ProcessInstanceService in com.talvalor.business.execution. The short name ProcessInstanceService in this file probably resolves to a different class, the one the scheduler loop uses. So I write the sync call fully qualified rather than adding an import that would clash with it. The scheduler call becomes scheduleTask and the subprocess call becomes executeOnConnections, with the same arguments in the same order. I am not keeping the old names as wrappers, because that would hide which service owns each step.

The order around each call must not change. The sync has to run before event 12 so listeners still see every element in state W. The copy-roles setting must be in place before the subprocess starts. Other callers of the old names still need a look. A test should check three things. At event 12 a new instance has all elements W. Scheduler tasks end up in the scheduler pool. A subprocess inherits the parent instance's role mappings.